The search pane still casts things it doesn't need to. The option checkbox list, the step path, the selected-option list, the context list and the runnable queue are all generically typed, yet the code casts each element on every access and casts the array that toArray returns. These casts add noise, hide the real types and can draw compiler warnings about redundant casts. I want the search pane to read its typed collections directly, with no change in behaviour. This matches the same cleanup being done across the viewer code.

The search pane keeps several collections that are declared with type parameters already. The Iterator over path is declared as Iterator<Step>, and the loops over _optionCheckBoxes, selectedOptions, contextList and _runnables still cast what they get back. The places are the refresh of plugin options, where each checkbox is cast to SybCheckBox before the panel removes it. Then the selected-options collection, which casts both the checkbox and the Integer. Then the enable/disable loop and releaseResources, the two iterator walks over path, the String[] cast on contextList.toArray, and the Runnable cast on _runnables.firstElement(). The results-matching code also casts the last path element to Step before reading its name.

The removal loop already calls removeItemListener on _optionCheckBoxes.get(i) without a cast, so the list is probably typed to SybCheckBox or a supertype that declares removeItemListener. Before I drop each cast, I still need to confirm the declarations. _optionCheckBoxes needs to be a typed list whose element type has isSelected and setEnabled. Taking the cast out of the remove call may pick a different overload, so I need to check which remove the element type resolves to on _searchOptionsPanel. selectedOptions needs to hold Integers, contextList Strings, and _runnables a Vector<Runnable>. path is added to as a list of Step and iterated as Iterator<Step>, so it is very likely List<Step>. If any of these is still a raw type, taking the cast out would fail to compile, and the right fix is to type the declaration rather than keep the cast.

I could also turn the index loops into enhanced for loops, or use intValue auto-unboxing on the Integer. I'll leave the loop shapes as they are and keep the explicit intValue() call. The goal is only to remove redundant casts, and changing the control flow in a UI class would widen the review for no gain. The typed toArray(new String[size]) already returns String[], so only the cast goes there.

There are some edge cases to think through. Generics only change things at compile time, and the compiler puts in the same checkcast where the cast used to be. So an element of the wrong type would still fail, just at the same spot. The Integer unboxing keeps its current behaviour, including a null entry throwing as it does now. The path-name comparison still reads the last element with path.size() - 1, so the empty-path case behaves the same as before. The timer path still dequeues the first runnable and hands it to invokeLater in the same order.

The same cleanup is going on elsewhere. The session, viewer manager and entry classes are losing their redundant casts too. Some places in the viewer code are also getting named constants in place of magic command numbers and attribute bits. Nothing in this file depends on those, so the search pane change stands on its own. I should still compile the whole viewer package together.

This change should leave behaviour unchanged, so the check is that it compiles cleanly with no redundant-cast warnings in this class. A test should cover the observable behaviour. With some option checkboxes selected, the selected-options method should return the right ids, including the reserved values it adds first. Disabling and re-enabling the pane should toggle every option checkbox. The context-name lookup should return the names after the matched step as a String array. Releasing resources should detach the pane as an item listener from every option checkbox.